The list LiveData fields in the shared ViewModels carry numbered names such as invoiceBeanLiveData3, promotionLiveData4 and orderListLiveData2. They do not say which tab each one feeds, so wiring a fragment to the wrong list is easy. Each field should be named for the list it holds.

InExecutionFragment takes InvoiceManageViewModel from the activity, so it shares one instance with the other invoice tabs, and it observes invoiceBeanLiveData3. In the ViewModel, a request of type 1 goes to invoiceBeanLiveData1, type 2 to invoiceBeanLiveData2, and every other type, 3 included, to invoiceBeanLiveData3. The number only makes sense next to the titles list "待开票", "已开票", "执行中", so I name the fields toBeInvoicedLiveData, invoicedLiveData and inExecutionLiveData. The same numbering appears in PromotionViewModel, IntegralViewModel and the group-buying ViewModel, so they get the same treatment rather than a partial fix. I keep this a pure rename. The routing in the when block stays as it is, including the else branch and the !! on data, and so does the fragment clearing the list on page 1.

The comment in getOwner names the field, so it changes along with the observe call. Any other fragment that still refers to an old name has to be found. A compile catches those references, but the comments need a text search. A test should confirm that a type-3 response reaches inExecutionLiveData, and that responses of types 1 and 2 leave it untouched.